The password check never tells the server which operation it belongs to. The caller's token, such as a phone change's uuid or an app's param, is not sent, so the server cannot tie the check to that operation. The check should carry that token.

Today the VerifyPwdController constructor reads only pwdType from its JSON, defaulting to 1. On submit it builds a challenge that holds shortPwdEncodeFactor, wraps it with JsonBuilder, adds the entered payPwd as "password" and posts validate_pwd.htm. Nothing from the caller reaches that request, so the server sees a bare password check. I will keep the token in a final field set in the constructor and put it on the request as "uuid". That is simpler than asking each caller to rebuild the request. The token comes from the key "cachedPwd" in the caller's JSON. The name is unclear, but it is where callers hand it over. When it is absent, optString gives null, and jsonPut with null probably leaves "uuid" out; that needs a quick check.

VerifySmsController needs the same treatment for validate_sms.htm, reading its token from "mobile". Tests should check that a phone change's code check goes through the real flow and carries its uuid, and that a wrong code leaves the phone as it was.